The "contact customer service" entry points are inconsistent. The logoff-account screen and several dialogs and activities each fetch the service info and choose the fallback chat account through different calls. Every entry should use one lookup and open the fallback chat with the same account, so users always reach the same support channel.

On the logoff screen, the customer-service click handler calls MineViewModel.getServiceOnline53("") and observes a HttpYOModel<ServiceOnline53Bean>. When the validator reports success and the service is open, it opens the URL. Otherwise it launches ChatHostLauncher with AccountConfig.getServiceAccount() as a P2P session. Other screens do the same thing with different calls: getServiceOnline, feedbackUnread, getKefuAccount, getAccountId, currentAccount. So which support account a user lands on depends on which screen they start from.

I will switch this screen to MineViewModel.getKefuInfo("") and use AccountConfig.primaryAccount for the fallback. I'll make the same change on the other service entry points rather than leaving a mix. The observer still expects ServiceOnline53Bean, so getKefuInfo probably needs to return that type; I still need to check that. The open/URL branching stays the same. Tests should check that a closed or null service launches P2P chat with primaryAccount, and that an open service opens the returned URL.